When the tree is downloaded from some units, such as an LRS of platform 6a whose site port listing has one header line fewer, the ports under a site come out wrong. They should be read from the line where that unit's listing actually starts them, so the port children and their values match the unit.

Today createKeyNodesFromServer asks GetTokensEachLine for "list site ... port" with a fixed offset of 6 lines before the data. It then adds a child for every first token it gets back. When a product puts one header line fewer in that listing, the offset is wrong, so a real port line is lost or a non-port line is taken. Then createKeyNode may hand back null for a word that is not a port, and the null goes straight into addChildNode.

I'll take the offset from the LRSServer, through getSitePortDataOffset. That matches what SitePortNKN already reads, so listing and reading agree. That's better than tweaking the constant or guessing from text. I also skip a null from createKeyNode, so a stray line is left out instead of becoming a child. Demo mode still returns with no ports. A test should fake a 6a unit, define two ports with bandwidths, and check that exactly "2" and "3" are listed with their bandwidths read correctly.